When a web page in the app asks to log in and the user is logged out, the app should open the phone sign-in screen rather than the one-key login dialog. The page's request to open the message centre must still open it. Web pages rely on both paths to get the user signed in and to reach their messages.

Today the bridge's login handler stores the page's callHandler in loginCallback. If AppHelper.isLoggedIn() is false, it starts the one-key login flow through OneKeyLoginDialogHelper.startOneKeyLogin(activity) and answers with status "0". In the page-name switch, the "messageactivity" case calls MessageActivity.Companion.jump(activity). The one-key helper is probably going away, and MessageActivity's companion entry is probably now called start. If so, both calls break the bridge. I will route the logged-out case to PhoneAuthActivity.jump(activity). That screen is already imported here, and the "login" page case probably uses it too, so all login requests from web pages land in one place. I will also drop the helper's import.

The reply stays status "0", and loginCallback is still saved. I still need to check that the page's handler fires once phone sign-in finishes, since that screen may report login differently from the dialog. The message case only changes its call to start. A test should drive the bridge while logged out and assert that the next started activity is PhoneAuthActivity with status "0". It should also check that "messageactivity" starts MessageActivity.